The home screen's loyalty section currently sends the customer to the loyalty login screen. The FidelidadeBe hand-off should instead show the programme's rules for acceptance. It should behave as it does for a customer who is not signed in, so the screen answers with the time the rules were accepted. That time is then kept in the "fidelidade" preferences. The test for this journey should drive the real acceptance screen and tap "Aceito", rather than faking a result. That way the recorded time is proven to come from the actual acceptance.

Today FidelidadeBeManager.abrir() resolves LoginFidelidadeActivity through the SDK client and starts it for a result. executeRequest() stores whatever "tempoAceite" comes back, or 0, in the "fidelidade" preferences. The existing test only checks that the started activity is assignable to LoginFidelidadeActivity. It then hands the home screen an invented result carrying 1700000000000L, so nothing real ever produces that extra. AceiteRegulamentoFidelidadeActivity is the screen where the rules are actually accepted. In its non-authenticated branch, aceitarTermo sets RESULT_OK with an empty Intent, so it carries no time at all.

I'll point abrir() at AceiteRegulamentoFidelidadeActivity and have the non-authenticated branch put System.currentTimeMillis() under "tempoAceite" in the result Intent. Keeping the extra name the same lets executeRequest() stay as it is. The authenticated branch still records acceptance on the server and is left alone. Since the hand-off opens the screen as for a signed-out customer, that is the branch that has to answer with the time. The class comments on both files need updating to say this.

In the test, I check the exact class name rather than isAssignableFrom, because the intent should name the rules screen. I open that intent with AppDriver, note the time before tapping "Aceito", and assert that the screen is finishing. Then I feed its real result code and result intent back to the home screen. Because the value is a live clock reading, the test can only pin that the stored time lies between the moment before the tap and the moment of the check. The assertion message carries the value for diagnosis.